CallbackObserver imports its dependencies from short, unclear packages (l5, m5, n5, o5, e6) and calls DisposableHelper.f. It should use the standard RxJava packages and method names, so that the observer code is readable and builds against the real library types.

Right now CallbackObserver pulls Disposable, CompositeException, Exceptions, RxJavaPlugins, Action, Consumer and DisposableHelper from packages with names like l5, m5, n5, o5 and e6. In onSubscribe it calls DisposableHelper.f(this, d) to guard the one-time upstream assignment. Nobody can tell what f means without opening the helper. The class already imports io.reactivex.Observer, so it is half on the real API and half on these unclear names. I'm mapping each import to its io.reactivex counterpart: disposables, exceptions, plugins, functions and internal.disposables. I'm also renaming f to setOnce, which fits the existing guard: the body only runs when the set succeeds.

Adding adapters or aliases would keep both naming schemes alive, so a straight rename is cleaner. The logic stays the same. The same move is happening in QueueDrainObserver, where n_2 becomes ObservableQueueDrain and g_2 becomes SimplePlainQueue, so the sibling files have to switch together. Anything still calling the old short names probably needs a look. The real test is that the module compiles. Beyond that, a check should confirm that onSubscribe still calls the onSubscribe consumer exactly once, and only when setOnce succeeds.